Several of our HTTP calls set the request method with a bare number, so the push registration currently does `setMethod(1)` with a comment saying 1 means POST. That is hard to read and easy to get wrong. These calls should name POST explicitly, and still send exactly the same request.

In PushManager's registration path, the code builds an HttpRequest for "/push/reg" and calls setMethod(1). Only the comment "// 1 = POST" explains what that number means. The same `setMethod(1)` idiom appears in the contact store, feedback and cargo share requests. The magic number depends on Volley's method numbering without ever saying so. I'd rather refer to Volley's own constant, Request.Method.POST, than invent a local constant or trust a comment that can drift out of sync. Using Volley's constant also makes the comment unnecessary, so it goes.

To do this I need to import com.android.volley.Request here, and I'll make the same replacement in the other classes that use `setMethod(1)`. This is meant to be behaviour-neutral, which rests on Volley's POST constant being 1, the value the comment already claims. A test should confirm that the registration request still goes out as POST to "/push/reg" with apptype, devicetype and openid.